The cache's method for freeing one cached bitmap has the unclear name `recycle2`, which suggests a second variant exists. It should be named plainly `recycle`, with every caller and comment updated, so that the release API reads naturally and does not hint at an alternative.

BitmapCache exposes `recycle2(int id)`. If a bitmap is stored under the id, it recycles that Bitmap, removes it from `bitmaps` and subtracts its tracked sizes. The usage comment at the top of the class tells callers to use it, and so does the note in `loadBitmap` saying a cached id is never reloaded until it is called. The "2" suffix carries no meaning, so I rename the method to `recycle` rather than add a wrapper. An alias would keep two names for one operation, which is the confusion I want to remove.

Behaviour stays identical, so the work is updating every call site. That covers GameScreen.releaseImages, MainGameScreen.unloadAssets, Sprite's reload path, the play and retry listeners, and the two comments. Inside the method, `((Bitmap)bitmaps.get(id)).recycle()` is a call on the Bitmap instance, not on the static method, so the rename does not clash with it. A successful compile is the main check. A small test should confirm that after `recycle(id)`, `isRecycled(id)` reports the bitmap as gone and a later load works again.